Click handling is scattered as many one-off inline lambdas across the app: the chat message adapter, call screen, settings, mine page and several dialogs. Each screen wires its own small anonymous handler, so the same kinds of actions (open a user, retry a failed message, open media, open VIP or pay activities, translate) are defined in many places and are hard to trace or reuse. The chat adapter's clicks and its translation-failure callback should go through the app's shared click and task handlers, with no change to what users see when they tap.

Today ChattingAdapter wires every tappable view in a bound message with its own lambda. The avatar calls onUserClick with message.fromId (or an empty string). The failed-status icon calls onViewClicked, after the message is stored in its tag. The media image calls onMediaClick with the LocalMedia. The action text calls onOfficialVipClick or onOfficialPayActivityClick, depending on whether the custom payload is an OfficialVipMessage or an OfficialPayActivityMessage. The translate button calls onMessageClick. Separately, the translation callback's onFailure posts a lambda to ThreadPool.runOnMainThread that calls adapter.translateResult with an empty string, the message's current index, and the message.

The need is consistency across the project. CallActivity, SettingActivity, MineFragment and the conversation and option dialogs are all moving to a small set of shared listener classes in app.handlers, app.ui.listener and app.ui.clicks, most built from their context objects plus an integer that picks the action. The adapter is one of the remaining places with its own lambdas, so I am bringing it into the same scheme. In its place I use ActionClickListener for the avatar, NavClickListener for the retry icon, LikeClickListener for media, CameraToggleClickListener and HangUpClickListener for the two official actions, and ProgramClickListener for translate. The names don't describe what happens in the chat context, so each integer code has to route to the handler the old lambda called. I still need to check each class's dispatch for the codes I pass (8, 6 and the several 2s).

I could have the adapter implement View.OnClickListener and switch on view id. But several handlers need per-bind data: the LocalMedia, the official message, the ChatMessage. A view id alone does not carry that. The constructor-argument listeners do, and they match what the other screens now use. The failed icon is the one case that goes through the view tag. The existing tag assignment stays, so the retry listener can probably read the message from it.

The failure callback needs the most care. The old lambda looked up the index inside the runnable, on the main thread, when it ran. Building DelayedTaskRunnable with adapter.list.indexOf(message) computes the index on the calling thread at failure time. If the list changes between the post and the run, the index could be stale. I need to confirm that DelayedTaskRunnable with code 1 calls translateResult with an empty string, and decide whether that earlier lookup is acceptable or whether the runnable should recompute it. The success path keeps its lambda for now. The bind conditions stay as they are: avatar visibility for mine messages, failed-icon visibility, translate visibility.

Tests should pin down that each tap reaches the same action as before. Avatar with a null fromId should pass an empty string. The retry icon should act on the tagged message. Media should open the bound LocalMedia. VIP and pay-activity actions should stay distinct, and translate should fire for the right message. A translation failure should still deliver an empty result on the main thread for the correct row.